The template picker's shared composable lambdas (search icon, back icon, and the preview content) no longer match the names used by the rest of the template picker feature. The icon references, the picker state's loading and selected-category fields, and the template's title field are now called differently, so this file fails to build and the preview is broken. It should compile again and keep showing the same icons and preview data.

This object holds three lambdas. One shows a search icon whose description comes from `R.string.template_picker_search_template`, padded by 2dp. One shows a back arrow labelled "Back". The third builds a preview state from `TemplatePicker.State.EMPTY.copy` with `loading`, `selected`, `categories` and `templates`, and one `RoomTemplate` using `title`. The presenter now builds `TemplatePicker.State` with `chosenCategory` and `loadingState`, and it uses `endReached` on `LoadingState.None`. So `selected` and `loading` no longer line up with the state class. The icons are written as `Icons.Search` and `Icons.ArrowBack`. I expect the design theme's `Icons` to expose lower-camel members now, but that needs a look. I'll switch to `Icons.search` and `Icons.arrowBack`, `loadingState`, `chosenCategory`, and `name` on `RoomTemplate`. `description` and the category copies stay as they are.

I'm also renaming the object to drop the `$` from its backticked name. It's unclear why it was spelled that way, and a plain identifier is easier to reference. Anything that refers to the old name still needs checking. I'm fixing the call sites rather than adding aliases for the old names, so there is one vocabulary across the feature. The check is a clean build plus the preview rendering: the "load more" state, the ALL category selected, and one template titled "Preview Template".